When a DSL rule is imported, each variable name is swapped for its number with a plain text replace. That replace hits every place the name appears, not only the braced placeholder. A name that also occurs in ordinary wording, or inside another variable's name, corrupts the expression and the rule mapping. Only the braced placeholder should be renumbered, and the regex annotation should be handled the same way, so imported rules stay as written.

Today the loop that numbers variables calls String.replace(variable, value) on both languageExpression and ruleMapping. The comment itself admits this changes every occurrence of the name. So a variable such as "age" also rewrites any literal "age" in the sentence or the mapping, and a short name can eat part of a longer one. The sort by value only fixes the order of replacements and does not stop these collisions. The later step that adds a regex to a variable does the same thing, with replace(internalName, internalName + ":" + regEx). That can tack the pattern onto stray text.

I match on the braced form: "{" + variable + "}" becomes "{" + value + "}", and "{" + internalName + "}" becomes "{" + internalName + ":" + regEx + "}". Writing a regex with word boundaries is the other option, but braces already mark the placeholder exactly, so this way is simpler. The colon-stripping of the pattern just after this still looks at the bare variable. It probably needs a check that braced names with a ":pattern" part still line up. Tests should pin down that rule text which repeats a variable's words is kept as written on import and export.